The design-system spacing tokens are now named in PascalCase (CpSpaceXs, CpSpaceLg, CpSpaceXl, CpSpaceXxl, and so on). The need-amount screen still uses the old lowerCamel names (cpSpaceXs and the rest), so it no longer lines up with the library and other screens. The screen should use the current token names everywhere, including its comments, and keep exactly the same spacing and behaviour. This matters because a screen left on the old names breaks the build or drifts from the rest of the app.

NeedAmountScreen takes its padding tokens from the design-system dimen package, and its vertical spacers from the spacer components package. The scrolling Column pads its top by topPadding + cpSpaceXs. The amount description notification uses cpSpaceXl on the sides and cpSpaceLg above. In AmountInput, the AnimatedVisibility that wraps the error hint uses cpSpaceXxl on the sides, and the CpTextHintComponent inside it uses cpSpaceXs above. A comment above the Column also says that cpSpaceXs is added to the top bar height.

The tokens have moved to PascalCase naming, which fits how Compose names top-level design values. The other feature screens that use this package, such as the welcome, captcha and auto-refill-limits screens, are moving to CpSpaceLg, CpSpaceXs, CpBodyMd and similar names at the same time. So this screen has to follow. I could keep the old names working with local aliases or deprecated wrappers, but that would leave two spellings of the same token in the codebase, and the goal is one name per token. The simplest correct fix is to change the four imports and every place they are used to the new names.

This is only a rename. Every padding stays in the same place with the same token, so the layout should not change. That includes the top padding that adds to topPadding, both paddings on the description, and the error hint paddings. I also need to update the comment to say CpSpaceXs, so nobody searches for a name that no longer exists. The file imports nothing from textstyles, so only the dimen imports change here. Before I finish, I should search the rest of the module for any remaining lowerCamel cpSpace or cpBody names, because other files change along with this one.

The main check is that the module compiles against the renamed tokens. After that, the existing UI tests should still pass without edits. They find nodes by test tags such as amountDescription and textHintAmount, and those tags stay the same. If the project has screenshot tests for this screen, they should show no pixel change. That confirms each old token was replaced by its matching new one and not by a neighbouring size.